The SDK version checks in TitansContainer, and in the other WebView, picture, BLE and window helpers, compare Build.VERSION.SDK_INT against bare integers such as 19 and 21. That is hard to read and easy to get wrong. Each check should name the Android release it means, and runtime behaviour must not change.

In TitansContainer, handlePermissionRequest calls request.deny() only when SDK_INT is at least 21. The script runner uses evaluateJavascript on the text after the "javascript:" prefix when SDK_INT is at least 19, and falls back to loadUrl otherwise. Nothing is broken here. The problem is that a reader has to remember that 19 is KitKat and 21 is Lollipop, and lint probably flags these APIs in the same terms. I will swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19 and LOLLIPOP for 21. I will not add a helper wrapper, because that would hide the check from lint's version-flow analysis.

The same kind of edit goes into the other files. There, 23 becomes M, 24 N, 26 O, 28 P and 29 Q. I have to keep each operator exactly as it is, so the > 28 and <= 28 checks in the picture code stay strict or inclusive against P. The values are identical compile-time constants, so any existing tests should pass unchanged. If a test is wanted, it should confirm that permission requests are still denied, and that a "javascript:" script goes to evaluateJavascript on KitKat and above and to loadUrl below it.